The chart parsing classes name their parameters with generic placeholders such as paramXmlElement and paramShapeContext, in constructors and static parse methods alike. DataLabel is one example, and DataLabels, DisplayUnits and Chart follow the same pattern. The names repeat the type and say nothing about the role, which makes the parse loops harder to read and review. They should become short descriptive names, element and context. Behaviour must not change in any way: what is parsed, which tags are read and skipped, and the order.

Right now DataLabel's private constructor takes paramXmlElement and passes it to the ValueElement2 super constructor. Its static parse method takes paramXmlElement and paramShapeContext, builds the DataLabel, reads the children list, and loops over the child count. For c:idx, c:tx, c:dLblPos, c:delete, c:layout and c:separator it sets the matching field. Every other child is skipped. The context is passed only to the sub-parsers that take one, such as SeriesText, DataLabelPosition, ManualLayout and DataTable. The param prefix adds nothing, since the types already say what these are.

I'll rename the parameters to element and context and update each use in the body. That means the super call, the new DataLabel call, the element.children read, and the context passed to each sub-parser. I'm keeping the local names xmlElement and valueList. xmlElement is the loop's child element, so naming it element would clash with the new parameter. The same rename goes through DataLabels, DisplayUnits, Chart and the other sibling classes, so the naming stays consistent across them. Callers pass arguments by position, so none of them need to change.

Since this is only a rename, the risk is shadowing or a leftover reference to an old name. Any stray reference would fail to compile. A parse test over a c:dLbl with idx, tx and an unknown child should give the same fields before and after, with the unknown tag still ignored. Existing chart parsing tests, if there are any, should pass unchanged.